ChoiceDevInfoActivity no longer compiles against the current storage and adapter types. It still uses StorageLocator.StorageCandidate and the two-argument AdapterItem<AdapterEntity, Object> declaration. The screen for choosing a download directory must build again and keep listing volumes the same way.

This activity keeps its list of volumes as List<StorageLocator.StorageCandidate> and iterates it to build UserCenterItemLine entries. It reads only getPath() from each item, which serves as both the line title and extra1, with ids starting at 1. SettingActivity now obtains volumes as List<StorageLocator.StorageVolume> from StorageLocator.getInstance().getAllVolumes(this). So the element type here should be StorageVolume in the field and in the loop. The list is probably filled from that same call, which still needs a look. I assume StorageVolume exposes getPath(). That assumption needs checking, because nothing else in the loop depends on the element type.

In onItemClick the code declares AdapterItem<AdapterEntity, Object>. BookSearchLookMoreKeyActivity uses a raw AdapterItem for the same getItem call, and I follow that. The only use is getData(), which is cast to UserCenterItemLine anyway, so the raw type loses nothing. Choosing a specific parameterization would be fragile if the adapter's generic signature differs. The header-offset subtraction stays as it is. A test should check that clicking the first row after the headers resolves to the first volume's path.